When the order detail response for Order3DetailActivity cannot be used (bad JSON, missing data, or an empty list), the screen stays blank and nothing tells the user why. The user should see a short error message asking them to try again, rather than staring at an empty page.

Right now the callback parses the JSON into a BaseResponse of a List of OrderDetailbean and passes the first element to setData. Any failure lands in the catch, which only prints the stack trace. That includes a parse error, a null data field, or an empty list making get(0) throw. The loading dialog is already closed by then, so the user sees neither progress nor content.

I could add explicit null and empty checks before get(0). But the catch already covers every one of these paths, so a toast there handles them all in one place. I'll use ToastUtil.showToast with the activity as context, the message "未知错误，请重试！" and a duration of 1000. I'll also update the comment so it says the catch shows a toast. A test should feed an empty list and malformed JSON and check that the toast appears, that setData is not called, and that nothing crashes.